The insets handling in this settings callback is hard to read and maintain. The consume branch passes raw numbers (1, 2, 8, 16, 128) as inset types, so a reader cannot tell which system bars or areas are being consumed without looking up the bit layout. The listener also has a debug-logging block that calls toString on two values and throws the results away, so it logs nothing. I want the inset types named so the intent is obvious and the pointless logging gone, with no change in which insets are consumed or how padding is applied.

The consume branch for mode 2 builds an InsetsBuilderImpl and calls AppHelpers.consumeInset five times, each with a bare integer type: 1, 2, 8, 16 and 128. As far as I know these match the bit values of WindowInsetsCompat.Type: statusBars, navigationBars, ime, systemGestures and displayCutout. Using the named accessors says what is consumed and stays correct if the library ever changes its bit layout. I still need to confirm the accessors return exactly those values in the androidx version this project uses. If they do, behaviour stays identical. I'm not adding types or dropping any: caption bar, mandatory system gestures and tappable element were not consumed before, and they still won't be. Only the five existing calls get clearer arguments.

Earlier in the listener, right after insetter.lastWindowInsets is set, there is an `if (Log.isLoggable("Insetter", Log.DEBUG))` block. Inside it, v.toString() and initialPadding.toString() are evaluated but never passed to any Log call. It has no visible effect beyond the isLoggable check and two string builds. I could make it log something real, but nothing relies on that output, so deleting it is simpler. The android.util.Log import is then unused in this file and goes too. The padding logic after it, starting with paddingTypes.sidesFor(typeMask), is unaffected.

No other files need to change, since AppHelpers.consumeInset keeps its signature and still gets an Int. For testing, I want to show that mode 2 consumes the same insets as before. A test can build a WindowInsetsCompat with non-zero values for each of the five types, plus one type outside the set such as tappableElement. It then checks that the result has the five types consumed and leaves the other type alone. Checking that each named accessor equals its old literal also pins down that nothing changed.